The photo/video viewer no longer builds against the project's current gallery, utility and crop helpers, so it cannot be run or tested. Once it runs, three faults show. The "added to My Favorites" toast shows two long numbers around the quoted name instead of words. Video durations in mm:ss shift with the device time zone. And unfavoriting the last favorite is never saved, so it comes back on the next launch. The viewer should build, show a readable localized toast, show true durations in any zone, and keep the favorites table in step with the list, even when the list is empty.

Right now the viewer imports its helpers from packages that the rest of the project has moved away from. It reads the gallery's path list from `MediaCache.images` and keeps favorites in `MediaConstants.favorites`. Snapping uses `ItemSnapper`, the database goes through `MediaDatabase`, and crop options come from `h_2.a`, a name whose meaning is unclear. It also refers to `TensorActivity` as a class literal. The other activities now use `SelectedPaths.paths`, `MediaConstants.images`, `SnapController`, `DatabaseHelper` and `CropHelper.createCropOptions`. So I am pointing every reference at those. The other imports move as well: `BitmapFileUtils`, `Analytics`, `DensityUtil`, `BitmapUtil`, `AppConfig` and `ToastUtil`. The video player gets the same import updates, so both screens agree.

The favorites logic stays the same. It scans the list for `currentPath`, removes the match and resets the icon for the theme, or it adds an `Image` and plays the animation. Only the backing list changes, to `MediaConstants.images`. That rename has to be applied everywhere the list is touched: the toggle for videos and images, the delete paths, the icon refresh on page change, and `onStop`. If one place keeps the old name, favorites would split across two lists.

The toast is the plain bug. Its text is a literal string with two numbers around the quoted "My Favorites", so users see digits. I am building it from `getString(R.string.add_to)` and `getString(R.string.succeed)` around the quoted name. That way it translates with the rest of the app. I am not hardcoding English, which would break localization.

The duration bug is subtler. `durationFormat` is a `SimpleDateFormat("mm:ss")` in the default zone, and a millisecond duration formatted as a date picks up the zone offset. In a half-hour zone every clip is off by 30 minutes. Setting that one formatter to UTC fixes it and leaves `dateFormat`, the wall-clock date format, alone. `VideoActivity`'s `timeFormat` gets the same fix. Any test has to force a non-UTC default zone while the activity is created; a test that runs entirely in UTC can't tell the fix from the bug.

In `onStop`, persistence is skipped when the list is empty, because of the `size() > 0` guard. So removing the last favorite leaves the old row in `favorite_table`, and it reappears. I am keeping only the null check. An empty list then drops and recreates the table with no rows, which is the right state. A null list still writes nothing. For the launch into `TensorActivity` I am setting the target by its class name string, so this file needs no compile-time reference to that class. I still need to check that the manifest entry matches that name.

A Robolectric test should open the viewer the way the gallery does: `SelectedPaths.paths` set, a starting index, and MediaStore rows from the fake provider. `MediaConstants.images` and `DatabaseHelper.instance` should be reset between tests. It should check that favoriting adds to `MediaConstants.images` and that the toast reads the two string resources around "My Favorites". It should check that stopping the activity writes the row, and that unfavoriting the only entry and stopping again leaves `favorite_table` empty. It should also check that a video's duration reads correctly when created under a non-UTC default zone, and that the crop action starts `CropImageActivity` with its options.